The profile save routine has a flag parameter called emailError, but it is set to true for any failure: a malformed email, an HTTP error, or any other exception during the save. A reader or caller who sees "emailError" assumes it means the email field is invalid. The real meaning is broader: the message being shown is an error, not a success. This misleads anyone wiring the flag into the UI or changing the error handling. The flag's name and its comments should say what it actually means, and save behaviour should stay exactly as it is.

Today saveProfile takes a MutableState<Boolean> named emailError. At the start it sets loading to true and clears the flag. If the trimmed email is non-empty and fails Patterns.EMAIL_ADDRESS, it sets the flag, writes profile_email_error into messageState, and returns. The catch block also sets the same flag for any exception, HttpException or not, and an existing comment admits it: "Any failure, not only a bad email, sets the email error flag." So the flag really means "messageState holds an error." It probably drives the message styling, or whether an error is shown at all. The name only fits one of its triggers.

I could split it into two flags, one for the email field and one for general errors. That would change behaviour, though: whatever reads the flag today would light up the email field on network errors differently, and every caller would need a new state to pass. The smaller fix is a rename to isError that keeps the semantics. I'll reword the catch-block comment to say the flag makes the message show as an error. The empty-email case stays as it is: validation is skipped, the flag stays false, and the empty string is still sent.

The SaveProfile class also has to change. It holds the same state as a constructor property and passes it positionally into saveProfile. That property becomes isError, and the invoke call passes isError in the same position. The parameter order and types stay the same, so positional callers keep compiling. Any caller using a named argument emailError = ... would break, so I need to search the project for those. The code that reads this state, probably in the profile screen, may also have a local named emailError. Renaming that is optional but worth checking for consistency.

This is a pure rename, so the tests should show nothing changed. With an invalid non-empty email, the flag is true and the email error message is set. With an empty email, the flag is not set by validation. When the HTTP call throws, the flag is true. After a successful save, the flag is false and messageState holds profile_saved.